In the procrastination test, choosing the first answer on the "satisfied" question ends the test at once. Choosing the second answer on the quality question does the same. Because of these shortcuts, a member never reaches the quality or fear-of-falling questions along those paths, so some result types, such as Chicken, cannot be reached. Both answers should lead on to the next question instead, so that every path can end in the right type.

Right now QuestionSatisfiedFragment binds crastinationQ10firstText to a lambda that calls launchTestResult(this), which opens the result with only the answers collected so far. QuestionQualityFragment does the same for crastinationQ6SecondText. The comments in both fragments call this an early finish. The second satisfied answer still goes through SaveTestResultClick, which ends the test, so that path stays as it is. To fix this, each early exit should move to the next page: the satisfied first answer goes to the quality question, and the quality second answer goes to the fear-of-falling question. The flow should finish only through the proper end handlers.

The navigation probably needs async work, such as saving the answer in the shared BurnoutTestViewModel before moving on. So I'll put it in small coroutine handlers, SatisfiedNavigateCoroutine and QualityNavigateCoroutine, each given the clicked view and the fragment. I'll start them from lifecycleScope so they are cancelled with the fragment. Calling a navigation helper inline would be simpler, but this way it matches the other handler classes. The class comments need updating too. A test should follow one path from start to end: first, commit, satisfied first, quality second, fear second. It should check that the stored type is "Chicken" and that CrastinationTestResultActivity shows the ptest_chicken_1 text.